Parameter null checks across the codebase go through a wrapper with an unclear name: `com.mimezo.wn.Intrinsics.e` in some places, `com.mimezo.wn.h.e` in others. Readers cannot tell what the call does. Every such check should use the standard, self-describing Kotlin null-check, so the intent is obvious and consistent everywhere.

In MessageEntityUnknown, writeBody starts with `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. Many other classes do the same check through `com.mimezo.wn.h.e`. These include TL writeBody methods, drawing code such as ShimmerDrawable.draw, and constructors like TransitionState. The single-letter names hide what is happening: a null-parameter assertion keyed by the parameter name. I am replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Some strings differ from the local variable name, such as "currentState" for `from` and "<this>" for the extension receiver, so I copy them as they are. I am not adding a new local helper, because that would just be another wrapper to learn.

Other work: fix the import in this file, and sweep every remaining `com.mimezo.wn.h.e` and `wn.Intrinsics` caller. Once nothing references the wn wrapper, it can probably be dropped, but that still needs a check. The write order after the check does not change. A test should confirm that passing null still throws before anything is written, and that a valid stream gets offset before length.